The tag editing list does not build. Its adapter and the small click helpers around it disagree with one another. The adapter imports the throttled click listener from a package it does not live in. The row binding exposes its views under generic names that do not match what the adapter uses. The confirm handler reads and writes the adapter's selected row, which is private. The click wrappers call their actions without passing the clicked view. I want the tag screen to compile again and work as intended: select a row to rename it, confirm the rename, delete a tag, and tick a tag. That way tags can be managed again.

Today `TagEditAdapter` holds its data in a private `listTag` and keeps `selectedPosition` private. It imports `ThrottledClickListener` from `ui.base.click`. In `onBindViewHolder` it refers to `tvTagName`, `btnEdit` and `btnDelete` on the binding. `EditorBinding`, however, names those views `inputField`, `iconTwo` and `iconOne`. Each click is wrapped as `{ tickAction() }`, a lambda that calls the action with no argument. `TagNameConfirmClickHandler.invoke` takes a `View`, so that call cannot compile. The handler also assigns `adapter.selectedPosition` and calls opaque members such as `listener.e()` and `adapter.f(...)`, whose purpose is unclear.

The fix is to make each piece use the names the others already expect. I import `ThrottledClickListener` from `app.ui.base.click`. I rename the binding fields to `btnDelete`, `btnEdit` and `tvTagName`, keeping the constructor's position mapping. That rename also affects `EditorActionListener`, which must click `btnEdit` on the done action. I also give the binding a `bind` that looks up the views by id. I make `selectedPosition` public so the handler can set it and then call `notifyItemChanged`. The handler uses `bindingAdapterPosition` instead of `e()`. I expose the data as a public `tags: List`, since other code probably needs to read it or swap it. I then pass `tickAction`, `editAction` and `deleteAction` directly as `onClick`, instead of wrapping them in zero-argument lambdas. That way the clicked view reaches `invoke`. Keeping the wrappers and adding `it` would also work, but it only adds an extra layer.

For edge cases, the handler returns early when the holder's position is below zero or not below `itemCount`. That covers a row that is detached or being rebound. A blank name clears the selection without renaming. Making `selectedPosition` writable from outside means it can drift from the list size. The existing bounds check is what guards against that, and it should stay.

A test should check the following. A first tap on edit selects the row and rebinds it. A second tap on the same row reports `onTagRenamed` with the new name. A blank name only ends editing. The IME done action behaves like tapping `btnEdit`. Outside edit mode, a row click toggles the tick.